The test helper that clicks a button and picks a file in the chooser it opens is unreliable. It gives up if the chooser is slow to appear. It may also return before the click's handler has finished, or hide an exception the handler throws. The helper should wait for the click to really finish and report its failure.

Today `choose` posts `b.doClick()` with `invokeLater` and polls the windows for a showing `JFileChooser`, at most 200 times with a 100 ms sleep. It then approves the selection and finishes with an empty `invokeAndWait`. That empty runnable is meant to wait for the click, but it does not. The chooser is modal and pumps events in a nested loop, so the empty task can run inside that loop before `doClick` returns. Any exception from the handler is lost on the event thread. The fixed deadline also fails slow machines for no real reason.

I wrap the click in a `FutureTask` and post it. I poll until a chooser shows up or the task is done, with no deadline, because the click blocks until it is answered. Then `click.get()` waits for the handler to return and throws its failure wrapped in an `ExecutionException`. If the click finishes without ever opening a chooser, `fc` stays null. The code after the loop still needs a look for that case. The other test helpers that drive modal choosers probably need the same treatment. A test should check state that only exists once the chosen file has been loaded.